After confirming a photo on the OCR camera screen, the captured bitmap should stay usable. The file should still be written and returned to the caller. Today, saving appears to leave the in-memory image unusable, which risks failures if the screen draws or reuses it afterwards.

In the background run() block, the activity builds a time-based path under getImageCacheDir() and calls saveImage with mBitmap, JPEG format and a final flag of true. On success it puts IMAGE_PATH and ERROR_CODE_SUCCESS into a result Intent. That boolean is probably the "recycle after writing" switch, so saveImage frees mBitmap's pixels while the activity still holds the reference. The preview, a retake or a later save could then touch a recycled bitmap. I still need to confirm in saveImage that the flag means recycling.

The smallest fix is to pass false and let the activity own the bitmap's lifetime. That means mBitmap must be released somewhere else, probably when the activity is torn down or when a new capture replaces it. I need to check that such a release exists, so memory is not held longer than needed. I'm leaving the same-millisecond file name issue noted in the comment as it is. A test should check that the file exists after a successful save, that mBitmap.isRecycled() is false, and that the result Intent carries the path and success code.